The view-binding classes hold their click-target views in fields named after raw numeric resource ids, such as view2131296335 in SearchActivity_ViewBinding. Nobody can tell which view a field refers to. Each field should be named for the view it holds, so the binding and unbinding code reads plainly.

In SearchActivity_ViewBinding the constructor looks up R.id.back and stores it in a private field named view2131296335. It then attaches a DebouncingOnClickListener that calls the activity's onClick. unbind clears labelsView, sets the listener on that field to null, and nulls the field so the back view stops holding the activity. The number says nothing about which view it is. Other binding classes use different number styles for the same kind of field, for example view7f080053 alongside view2131296346. I rename the field viewBack, matching the R.id.back lookup it holds.

The field is private, so the rename touches only four spots: the declaration, the assignment, and the two statements in unbind. Behaviour stays the same. I apply the same scheme to the sibling bindings: viewBlack for R.id.black, viewLinear, and viewSend. In classes with two listeners the names must stay distinct. A test should check that unbind still clears the back listener and that a second unbind still throws "Bindings already cleared."